When a pay request fails to get any reply, for example with no network or a refused connection, the payment screen keeps showing its loading indicator and the user hears nothing. The failure should hide the loading and reach the view's error handling, just as a refused reply from the server does.

Today both pay and the THQ pay call in PayPresenter pass an error consumer that only prints the stack trace. The pay flow calls mView.showLoading() beforehand and leaves hiding to the success path, so a transport failure leaves the spinner up for good. I'll put a shared consumer next to SuccessConsumer that hides loading and calls onError with a fixed network-error code and message. Copying that logic into each anonymous Consumer would repeat it, and other presenters probably want the same handling later. A null view is guarded so a detached view does not crash.

To test this without a real network, the ShopTest helpers need a way to make a presenter's requests fail. I'll add cutOff. It grabs a free port and closes it, then reflectively replaces the presenter's mService (walking superclasses to find the field) with a MainApi pointed at that dead port. A test should then call pay and assert that loading is hidden and onError fires.